The view-binding classes wrap every lookup in an explicit cast, such as (RecyclerView) or (ImageView), even though the lookup already returns the requested type. These casts are noise that linters flag. Remove them across the bindings so the code reads cleanly, without changing behaviour.

In ComplaintActivity_ViewBinding the constructor assigns rvComplaint from Utils.findRequiredViewAsType and mIvAdd from Utils.castView. Each call is wrapped in a parenthesised cast to RecyclerView or ImageView. Both helpers take the target class as their last argument, RecyclerView.class and ImageView.class. They are probably generic and return that same type, so the outer cast adds nothing. Type checking already happens inside the helper, which throws on a missing or wrongly typed view, as the comment says. Dropping the cast therefore leaves the runtime behaviour as it is.

I'll check the signatures to make sure they return T and not View. Otherwise the assignments stop compiling. The same cleanup applies to the other binding classes, for example tvAgreement in AuthenticationIntroduceActivity_ViewBinding. The shared iv_add lookup, viewIvAdd and the debouncing click listener stay untouched. A successful compile is the main check. A binding test could also confirm that the fields are filled and that a wrong view type still throws.